The animation test checks more than the app's animations rely on. Besides the segmented interpolator, it builds path, quadratic and cubic curves from a shared interpolator factory and asserts their endpoints and shapes. That ties the suite to curve helpers that probably no screen uses, and the test's name claims broader coverage than the app's jobs need. The test should check only the segmented interpolator's progression from zero to one, and its name should say so.

Right now the interpolator test in AnimationTest has two parts. First it checks SegmentedInterpolator at fixed points: 0 gives 0, 0.1 gives 0.2, 0.35 gives 0.7, 0.675 gives 0.85 and 1 gives 1, each within 1e-6. Then it builds three curves from InterpolatorFactory: a straight Path, a quadratic with control point 0.5, 0.5, and a cubic with 0.4, 0, 0.2, 1. It checks that each curve starts at 0 and ends at 1, that the quadratic gives about 0.3 at 0.3, and that the cubic starts slowly at 0.2. The other tests are being narrowed or widened to match what the screens really do, and I think these factory curves fall outside that. As far as I can tell no screen builds them, so the assertions pin helper code rather than app behaviour. That should still be checked across the project before I rely on it.

I could move the factory checks into their own test. But if nothing uses the curves, a separate test would only keep them alive without reason, so I'll drop them. The segmented checks stay exactly as they are, with the same points and tolerance. I'll rename the test so it describes only the segmented interpolator. The android.graphics.Path and InterpolatorFactory imports will then be unused, so they go. I need to check whether assertTrue is still used elsewhere in the file before I touch that import.